The DAO for the promotion_location table is written against types and methods with unclear names instead of the public androidx Room and SQLite support API. The statement type, its bind calls, the query acquire and release calls, the cursor query helper and the column lookup helper all use these names. Their meaning has to be guessed from context, and the class cannot be reliably built or maintained against the real Room libraries. The DAO should use the standard Room API throughout and keep exactly the same behaviour: the same SQL, parameter positions and null handling, and the same LiveData query.

This DAO has two insertion adapters, a deletion adapter and an update adapter. Each adapter's bind method takes a statement typed as v1.f_2. A null value is bound by calling V(n) and a string by calling F(n, value). The getPromotionLocations query is built with RoomSQLiteQuery.c(0, sql) and released in finalize with d(). It is run through a.y from a v8.a import, and its columns are found with e6.a.o. Only the call sites tell me what these do. The deleteAll path also acquires its shared statement into a v1.f_2 local.

None of these names belong to Room's public surface, so each one has to be mapped to its real equivalent. V is bindNull and F is bindString on SupportSQLiteStatement. c becomes RoomSQLiteQuery.acquire and d becomes release. a.y becomes DBUtil.query and e6.a.o becomes CursorUtil.getColumnIndexOrThrow. I will replace the v8.a import with DBUtil and add imports for CursorUtil and SupportSQLiteStatement.

I will rename in place and keep the existing structure. Regenerating the class from scratch would be more work than it needs, and shim classes carrying the old names would keep the unclear names alive. Keeping the structure also keeps the comments and placeholder numbers true. I do need to watch argument order. c takes the argument count first, but acquire takes the SQL string first and the count second. In the sibling PromotionStateDao, k0 takes the value first and the index second, while bindLong takes the index first. A wrong order there would probably fail to compile, but I will still check each swapped call by hand.

The null branches have to keep their shape. A null uid or name binds NULL at the same position, and a non-null one binds the string. The update adapter binds uid a second time at placeholder 3 for its WHERE clause. As its comment says, a null uid there matches no row. The deletion adapter binds only uid at position 1. In the query, columns are still looked up by name, so the order of SELECT * does not matter. A missing column throws instead of returning -1. The false flag passed to createLiveData and the empty-list result for an empty table stay as they are.

A few things still need a look. deleteAll calls acquire.M() on the statement, which will now be typed as SupportSQLiteStatement. That call probably has to become the real update-or-delete execute method for it to build. The rest of the cursor loop past the column lookups may use unclear accessor names too. MeasureUnitDao, PromotionStateDao and AssetCheckDao use the same names and need the same mapping. AssetCheckDao also imports androidx.activity.result.c_2, which looks like a string helper and probably maps to StringUtil. AssetCheckDao also uses b0 for doubles.

A test on an in-memory Room database should pin this down. It should insert a location with a null name and read back null, and insert one with both fields and read them back unchanged. An update should change the name for a matching uid, and an update with a null uid should change nothing. Deleting by uid should remove the row whatever its name holds, and deleteAll should leave the table empty. Finally, getPromotionLocations should return an empty list for an empty table and emit again through LiveData after a write.